The uikit card views are still built on the in-house CardView2 interface and CellData model, while other card views are moving to the Tangram lifecycle and its BaseCell model. MoreDataView, which only shows the prd_more_progress indicator, should plug into the Tangram pipeline the same way, with no change in what it displays or logs.

MoreDataView is a FrameLayout that inflates prd_more_progress when it is constructed. It implements CardView2, and its cellInited, postBindView and postUnBindView callbacks take a CellData and do nothing except log through Logger2.Companion.info. Sibling views such as ProductTestView, HotTipView and CategoryFooterView are moving to ITangramViewLifeCycle with BaseCell. This view would be left behind on the old contract, which probably prevents the Tangram engine from driving it.

The simplest fit is to implement ITangramViewLifeCycle directly, change the three callback parameters to BaseCell, and swap the imports. The alternatives the code suggests, such as keeping CardView2 or adding an adapter, would keep two lifecycles alive for no benefit. None of the bodies read from the cell, so no parameter accessors need remapping, unlike HotTipView. Logging stays on Logger2.Companion. The class comment still mentions CardView2 and should probably be updated. A test should register the view with Tangram, bind and unbind a cell including null, and confirm that the progress layout stays unchanged and each callback logs its name.